Several local variables in the printer plugin's Java code have cryptic or misspelled names, such as `tt`, `bluetoothAdpater`, `weidth`, `tem` and `myBinaryStrToHexString`. They make the printing and bitmap code hard to read and review. Give them clear, descriptive names without changing behaviour.

In the print routine in Functions, the JSON array read from the first argument object, under the empty-string key, is held in a variable named `tt`. The loop then copies each entry into the `text` list. The name says nothing, so I'm renaming it `textArray` so the loop shows it is the source of the text lines. The key lookup, the loop bounds and the later `printUnicode` calls stay as they are. Oddities such as the empty key are out of scope here.

The same cleanup applies elsewhere. In BraronoEscPos, `bluetoothAdpater` becomes `bluetoothAdapter`. In PrinterUtils, `newWidth` is really `w % 8`, so it becomes `remainder`. `tem` becomes `paddingLength`, `weidth` becomes `padding`, and the private helper `myBinaryStrToHexString` becomes `binaryStrToHexString`, with its one call site updated. These are pure renames of locals and a private method, so no public API moves. The existing print and bitmap output should be byte-for-byte unchanged, and a compile is the main check.